The ECertificate data-source factories type their injected dependencies as a project-specific `DependencyProvider`. The import path is also inconsistent: `inject.DependencyProvider` in the module factories and `provider.DependencyProvider` in the network factory. These factories should take the standard `javax.inject.Provider` like ordinary Dagger code, so the graph can pass its providers straight in and the module wiring stays consistent.

Right now the filter-content mapper factory stores `mapperFilterContentProvider` as an `inject.DependencyProvider`. Both its constructor and its static `create` take that type. Its siblings do the same: the api, mapper, upload mapper, content-type mapper and data-source factories. The network factory imports `DependencyProvider` from a different package, `provider`. So the same concept lives under two names. Anything that builds these factories has to hand over that custom type rather than a plain `javax.inject.Provider`. I switch the import, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The constructor body and the assignment logic stay the same.

I keep `Provider` raw, not `Provider<T>`. The fields were raw before, so the generic types of the `get` bodies are not something this change settles. Those bodies still need a look to be sure they compile against `Provider.get()`.

Every ECertificate factory has to move in one go. Otherwise the network factory, which takes the mapper providers, would mix the two types. The callers of each `create` probably need checking to confirm they now pass `javax.inject.Provider` instances. A test should build each factory with plain `javax.inject.Provider` stubs. It should also check that constructing a factory does not call those stubs, since the network factory's comment promises providers are stored and not called.